In PopupCongratulation, startGameTestSpeed matches round lengths against hand-typed millisecond literals (90, 150 and 300 seconds) rather than the class's named round times. Anyone who retunes a round length must remember to edit both places, or that round silently stops matching. The named times should be the single source.

Today startGameTestSpeed switches on timeGame with case labels written out as 90 * 1000, 150 * 1000 and 300 * 1000. Each label leads to its own branch that calls holdKeys and startGame or shows the buy popup. The values are probably also kept as the class's TIME_HARD, TIME_MEDIUM and TIME_EASY fields, which is why the literals are a hazard: the two copies can drift apart. PopupChoiseSpeedTest and PopupLose have the same duplication. Their doc comments even warn that the values must be changed together, so I will fix all three the same way and drop those warnings.

Java only accepts constant expressions as case labels. Using the fields works because they are private final ints set from constant expressions. I still need to confirm that PopupCongratulation declares them that way and that no two of them hold the same value, which would fail to compile as duplicate labels. This is better than turning the switch into an if/else chain, because the rest of the switch stays as it is. A test should check that each of the three durations still reaches the same branch as before.